When the demo message dialog is open on the device list screen and the screen is rotated, the app crashes. The dialog's content and actions belong to the screen that was destroyed. After a rotation the screen should simply come back without the dialog instead of crashing.

SoldeTiaDialogFragment takes all its content through constructor arguments: texts, buttons, lists and callbacks. After a configuration change the fragment manager tries to restore the fragment with a no-argument constructor. There isn't one, so restoration fails and the app crashes. I could rebuild the dialog from saved arguments, but its callbacks point into the old activity and can't be saved. Closing it is the honest outcome. So I am adding a no-argument constructor that fills in empty defaults, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored shell disappears at once.

The test in DevicesTest follows the real path. It signs in with a phone number and goes from DeviceListActivity through the select screen and the how-to-buy screen, then taps btnDemo. It waits until the dialog tagged "SoldeTiaDialogFragment" is showing. It then recreates the list activity, idles, and asserts that no fragment with that tag remains. This pins down both the absence of a crash and that the dialog really closes.